The categories favorites use case is called CategoryFavoritesPagingSource, yet it is a PagingUseCase that builds pagers over FavoritesPagingSource instances. The name mixes it up with real paging sources. Rename it so it reads as a use case, and update every place that builds or injects it.

CategoriesFavoritesViewModel takes a categoriesUseCase typed as CategoryFavoritesPagingSource. That class extends PagingUseCase<NoParams> and wraps FavoritesCategoriesRepository. Its doc comment says each call builds a new pager over a new FavoritesPagingSource. So the "PagingSource" suffix is misleading: the class is the use case that makes paging sources, not one itself. Someone reading the view model could easily think a single source is shared. I'll rename the class to CategoryFavoritesPagingUseCase and keep the package and constructor as they are. Then the field name categoriesUseCase and its type agree.

This is a pure rename, so there is no change in behaviour. Every place that constructs the class has to change with it. That covers the import and the constructor parameter in the view model, the new-instance call in AppComponentImpl's viewModels map, and the import and branch 14 in DependencyFactory. I should search the project for any other references, such as tests or mocks, that probably still use the old name. Plain compilation is the real check. Any view model test that builds the use case should still pass once its import is updated.